Remove the redundant explicit `(String)` casts on attribute lookups in the UPS resource's attribute handling. They clutter the code and draw redundant-cast warnings. The ePLD state string, device state and UPS type fields should keep the same values and null handling.

Right now the attribute-update code reads the ePLD state string, device state and UPS type through `getAttrVal(attrs, ...)` and casts each result to `String` by hand. I need to confirm that `getAttrVal` already yields a type the compiler accepts for a `String` target. It is probably a generic helper whose return type is inferred at the call site, or one that already returns `String`. If so, the casts add nothing, and removing them just cleans up the call sites without changing anything at runtime.

I'm not changing `getAttrVal` itself or the `getLocalEnumVal` call that sets `ePLDState`. The `containsKey` guards and the fallback of `ePLDStateString` to `""` when the lookup returns null also stay as they are. If `getAttrVal` is generic, a non-String value still fails with a ClassCastException at the assignment, as it does today, so failure behaviour is unchanged. A test should check three things: string values for all three keys land in the matching fields, a null ePLD lookup yields `""`, and a missing device-state or UPS-type key leaves those fields untouched.